Several room web API replies can't carry what the server now sends. In bar search results, the top and encryption flags arrive as integers but the client expects strings, so those results don't decode correctly. Search results also drop club rating, friend list and count, session id, room tags, activity tag names, recall name and similar room details. The quick-join room reply, the room handle list entries and the ranking items are also missing newer fields. Please bring these messages in line with the current server schema so the app can read and show this data.

Right now the embedded file descriptor in `Api` declares `BarSearchReplyData` with 24 fields, ending at `fLockType`. It types `istop` (field 10) and `isencrypt` (field 14) as strings. The server encodes both as int32 varints. So the parser sees a tag it does not expect for those field numbers, and the client ends up with empty strings instead of the real flags. Everything the server appends after field 24 is also dropped or lands in unknown fields. The same gap applies to `RapidIntoRoomInfoReplyData`, which stops at `isTopicSuit`, to `RoomHandleListDetailReply`, which stops at `fWaterFall` (39), and to `RankingItemInfo`, which stops at `visibility`.

Retyping `istop` and `isencrypt` to int32 breaks compatibility with anyone still sending strings on those numbers. I could leave them alone and add new integer fields under fresh numbers. But the server already puts integers at 10 and 14, so the schema should describe the real wire format. The field numbers stay, only the type changes. In the parser this moves the cases from length-delimited tags 82 and 114 to varint tags 80 and 112.

The additions follow the server's numbering. `BarSearchReplyData` gets 25 through 39: ifsupergroup, clubRating, friendNums, friendList, sessionid, roomSignType, isCustomSetTop, roomTagData, fWaterFall, the two activity tag names, friendListType, type, gameCenterPicUrl and recallName. friendNums and friendList carry explicit JSON names. friendList is a repeated `FriendInfo` and roomTagData is a single `RoomTagData` message. `RapidIntoRoomInfoReplyData` gains password, sourcePath, recallName, pwdFreeToken and requestId at 13–17. `RoomHandleListDetailReply` gains ludosurfing, friendListType, type and isSupport at 40–43. `RankingItemInfo` gains type at 25 and isMockData at 26. `type` is an int32 in the room messages but a string in `RankingItemInfo`, and I keep that difference. In each case the message's length prefix inside the descriptor string has to change to match the new contents. A wrong prefix fails descriptor building when the class loads, which takes down every message in the file, not just these four.

The field accessor tables in `Api` must list the new camel-cased names in declaration order. That means "Ifsupergroup" through "RecallName" for search, "Password" through "RequestId" for quick join, "Ludosurfing" through "IsSupport" for handle list, and "Type" and "IsMockData" for ranking. Reflection binds each name to a getter, so every name needs a matching accessor on its message class. Those classes change with this. `BarSearchReplyData` needs its string defaults for the new text fields and a `friendList_` list. It also needs the `SingleFieldBuilderV3` import for roomTagData and parse cases for each new tag. `RankingItemInfo` needs tags 202 and 208, and `RoomHandleListDetailReply` needs tags 320, 328, 336 and 344. Builders, serialization, size computation, equals and hashCode on those classes still need a look to make sure every new field is covered.

Edge cases: repeated friendList must use a different mutable bit from medalData, so the two lists don't share a flag. Defaults must match proto3: empty strings, zero ints, false bools, and an absent roomTagData. Callers that used `getIstop()` or `getIsencrypt()` as strings will now get ints. Those call sites probably need adjusting wherever search results are displayed.

Tests should first load `Api.getDescriptor()` without error. They should parse a `BarSearchReplyData` payload with istop and isencrypt as varints and check the integer values. A round trip of each message with every new field set, including multiple friendList entries and a roomTagData, should come back equal. Finally, reflection through the accessor tables should reach each new field by name.